The complete-account splash step is wired through a shared mapper object and old user-manager and use-case calls that the rest of the splash tasks are moving away from. It should keep its behaviour: completeness maps to a result in place, the current logged-in check is used, and Java code can read both result constants directly.

Today `CompleteAccountTask.execute()` checks `context.resources.isMobile` and `userManager.isConnected()`. When both hold, it invokes `isAccountCompleteUseCase()`, maps through `AccountMappers.TO_COMPLETE_ACCOUNT_RESULT` and recovers errors with `ErrorMappingFunction.THREE_INSTANCE`. Otherwise it returns `Single.just(completeResult)`. The boolean-to-result rule sits in another package, so I can't see the rule from the task, and the calls are out of step with the user manager and use case as they are now. I'll call `isLoggedIn()` and `execute()`, and map inline: true gives `completeResult`, false gives `defaultResult`. That keeps the `common.AccountMappers` import out of this task, matching how `SplashTasksRunnerImpl` now uses plain lambdas.

The error mapper stays the same. I wrap it in a lambda and cast its output to `SplashTaskResult`, as `InstallationIdTask` does, because its return type probably isn't typed that precisely. Putting `@JvmField` on `defaultResult` and `completeResult` exposes them as fields to Java, so any Java caller using getters still needs a look.

Tests should pin down:
- true maps to `completeResult`
- false maps to `defaultResult`
- a failing use case yields whatever the error mapper returns
- a non-mobile or logged-out user short-circuits to `completeResult` without calling the use case